DispatchTask no longer builds against the current project. Several of its imports point at packages that have moved or no longer fit, and the service, handler and preference types it casts to are not the App Center classes the rest of the app uses. The resource-download kind also expects a target type that cannot take its success and failure callbacks. I want DispatchTask to compile again and to keep its documented behaviour. Kind 0 runs only while its service is enabled, and kind 1 runs only under the global "enabled" preference, which defaults to true. A finished or failed download must reach the listener attached to it, and progress updates must reach the progress callback.

DispatchTask is a single Runnable that switches on its kind and casts target, payload and extra to whatever that kind expects. Kind 0 casts target to Service and checks isEnabled before running payload. Kind 1 only type-checks target as AppCenterHandler, then reads PreferenceStore.preferences.getBoolean("enabled", true). Kind 10 downloads a resource and calls onDownloaded on a ResourceLoader target. On an IOException it reads that target's subject as a ClothesKey, notifies every listener in DownloadRegistry, and then marks the download inactive. While copying, it reports progress to an extra it casts to CallbackTask. Service and AppCenterHandler are used without being imported, and FileUtils, PreferenceStore and SdkLog come from packages that have moved.

The fix is mostly rewiring. FileUtils now lives in app.io, like in the other files that use it. For PreferenceStore and SdkLog I import the App Center SharedPreferencesManager and AppCenterLog under those same names. Service becomes an alias for AbstractAppCenterService, and AppCenterHandler gets a plain import. Aliasing keeps the body's names stable, so the dispatch logic stays untouched. Two call sites do need adjusting. SharedPreferencesManager exposes getBoolean directly, with no preferences property in between. The per-instance enabled check on the abstract service is probably isInstanceEnabled; isEnabled there is likely the wrong, non-instance entry point.

For kind 10, the object that is actually attached as target is an ItemActionListener, so both the success path and the failure path cast to it. ItemActionListener needs a subject that returns its target and an onDownloaded(DispatchTask) method. That method moves the temp file to the local path, unzips into the key's folder when needed, drops the zip when isZipped, and finishes the resource in ResourceLoader. The progress extra becomes ChallengeSelectionListener, now imported from app.util7 to match the other file that moved it. I still need to check that it really has the onProgress(task, downloaded, total) signature used here. The null-safe casts stay, so a missing target or extra still just skips the callback. The failure path still only reports when a listener is attached, as its comment says.

Tests should pin down the following. Kind 0 runs payload only for an enabled service, runs extra when disabled, and drops the call with a log when extra is null. Kind 1 runs payload when "enabled" was never written. A kind 10 success invokes onDownloaded on the ItemActionListener target. A kind 10 failure notifies every listener registered for the subject's ClothesKey and leaves the download requestable again. A null target or null extra must not throw. Progress calls should show a growing downloadSize against the given total.